The enum that lists the camera modes (PHOTO, PORTRAIT, LENS, FILTERS, VIDEO, UNSPECIFIED) is called CaptureMode. Its values are read and written as the camera mode, though: the config field is cameraMode, and the saved-state key is "CURRENT_CAMERA_MODE". The enum needs to be called CameraMode throughout the codebase so that its name matches the concept it models and the surrounding fields and keys. This is a rename only. Mode mapping, ordinal-based switching, saved-state restore and UI behavior must not change, and every user of the type has to compile against the new name.

In this file, CaptureMappings builds the modeToType map. PHOTO, PORTRAIT, LENS and FILTERS map to CameraFeature.PHOTO, VIDEO maps to CameraFeature.VIDEO, and modes not listed have no entry. getCaptureType reads config.cameraMode, which is typed as CaptureMode, and switches on its ordinal. getImageFormat holds an UNSPECIFIED local and switches on getCaptureType. The class comment also refers to the CaptureMode enum. Nothing here is broken. The trouble is the name: the same value is called cameraMode in fields and bundle keys but CaptureMode as a type, and that mismatch makes the code harder to follow.

A pure rename is the smallest fix. I keep the declaration order and the proto-style numbers as they are, because getCaptureType and the icon switch in TopLayoutFragmentPeer branch on ordinal(). The saved-state restore also goes through forNumber, so any reordering or renumbering would silently change behavior. I'm not renaming the fields or methods that still say "capture", such as TopLayoutFragmentPeer.captureMode, setCaptureMode or CaptureModes.isPhotoLike. Doing that would widen the change without adding clarity right now.

The rename has to reach every reference in the same change, or the build breaks. That covers the type of the modeToType map, the locals in getCaptureType and getImageFormat, and the comments that name the enum. It also covers CaptureFragment (the mode-list builder, the pause check and forNumber on restore), TopLayoutFragmentPeer, CaptureModes, SetupStateMachine, and probably the enum's own declaration and its generated companions, which still need a look. For tests, the useful thing to pin down is equivalence with today's behavior. Each mode should map to the same CameraFeature as before. The getCaptureType and getImageFormat results should match for each ordinal, including the cases that throw. A bundle saved with a mode number should restore the same mode.